The database helper for "AlmeLia_v4.db" hard-codes schema version numbers everywhere: the version passed to the open helper, every upgrade-step threshold (11, 12, 14 through 20, and the 4..9 ranges), and the version printed in each success log. Bumping the schema means hunting down and editing many scattered literals, and it is easy to miss one so the logs or a gate disagree with the real version. The helper should take all of these from the project's shared schema-version definitions so there is one place to change, with migration behaviour exactly as it is today.

Right now the helper passes the literal 20 to SQLiteOpenHelper, and each upgrade step gates itself on its own literal: upgradeAddArticleType on oldVersion below 20, upgradeKeyUpdates below 19, upgradeImagesForChannel below 18, upgradeForBannerImage below 17, upgradeForPayWall below 16, upgradeForArticleGroup below 15, upgradeForAffiliate below 14, upgradeForArticleTags below 12, upgradeForLimitedAccess below 11. The older steps use ranges: upgradeWithSettingsMigration runs for oldVersion up to and including 4, upgradeForReadLater for 4 up to but not including 6, upgradeHiddenChannels for 4 below 7, upgradeForArticleVersion4 for 6 below 8, and the article-5 step for 6 below 9. On top of that, every success log in onCreate, the settings path and each step prints the literal 20.

The problem is purely maintainability. The version and its milestones are spread across roughly three dozen literals, and the class comment already tells future maintainers to add a step gated on the new value, so the next bump will add yet another number. Forgetting to update one of the log literals already means logs would lie about the version; forgetting the open-helper literal would mean the new step never runs. I want every one of these to read from MolDB, which as far as I can tell already carries the version names, so nothing outside this helper needs to change; I still need to confirm each constant exists there with the value matching the literal it replaces.

The mapping I intend is DB_VERSION for 20 in the constructor and all logs, then DB_VERSION_ARTICLE_TYPE, DB_VERSION_KEY_UPDATES, DB_VERSION_IMAGES, DB_VERSION_BANNER, DB_VERSION_PAYWALL, DB_VERSION_GROUP, DB_VERSION_AFFILIATE, DB_VERSION_ARTICLE_TAGS and DB_VERSION_LIMITED_ACCESS for the single thresholds. For the ranges, DB_VERSION_SETTINGS_MIGRATION_NEED stands for 4, DB_VERSION_READLATER_ADDED for 6, DB_VERSION_HIDDEN_CHAN_ADDED for 7, DB_VERSION_ARTICLE_4 for 8 and DB_VERSION_ARTICLE_5 for 9. I could introduce named constants locally in a companion object here, but the code reads the versions as named milestones, and putting them beside the rest of the contract keeps the table names and version history together.

Edge cases are all about keeping comparison operators unchanged. upgradeWithSettingsMigration uses less-than-or-equal while the range steps use greater-than-or-equal against the same value 4, so oldVersion 4 deliberately passes through both the rebuild and the read-later and hidden-channel steps; the comment on upgradeForReadLater relies on that. Likewise, the 6..7 and 6..8 ranges overlap on purpose, and the article-5 comment explains that ordering. I will swap only the operands, never the operators, and reuse DB_VERSION_READLATER_ADDED as the lower bound of the article ranges because that is the same value 6. The success logs keep reporting the target version, not the step's own threshold, which matches today's output.

The logging strings, the database name literal and the transaction handling stay as they are; this is not the moment to also fold the repeated "AlmeLia_v4.db" into a constant, so I will keep the scope tight to version numbers. Docs such as the comment on upgradeForLimitedAccess that mention version 11 remain accurate as long as the constant holds that value.

For tests, I want a check that each MolDB version constant equals the number it replaces, so a future edit cannot silently shift a gate. Beyond that, an instrumented migration test should open databases at the boundary versions 4, 5, 6, 8, 10 and 19 and confirm the helper reaches version 20 with the expected columns, and a fresh install should report the current version via getVersion.